Watches the user owns are loaded with no identity set, while chat-group watches get one. Owned watches should be marked as administered by this user. Screens that depend on the device's identity then treat owned watches correctly, and home buttons and function-grid entries open their screens.

The code loops over `res.getOwnedDevicesInfos()` and builds a `DeviceInfo` for each entry. It copies the openid, imei, vendor and the other fields the chat-group rows carry. The comment says sex and identity are both left unset on these rows. Identity is probably what downstream code uses to decide whether the user is the admin of the watch. So an owned watch with a null identity can be mishandled by settings, chat-group or add/change flows. That likely explains why some home buttons or grid entries fail to open a declared screen.

The owned-devices list is by definition the user's admin devices, so I'll set the identity to "admin" directly. I won't try to derive it from a field on `OwnedDevicesInfo`. Sex stays unset, and I'll update the comment to match. I still need to check that "admin" is the exact string other code compares against. The test should start from a saved session and click every function-grid code and the home buttons (watch setting, chat group, add/change, locus). Each click must start an intent that resolves to a declared activity.